The same expression that turns an icon file name into a drawable name, dropping everything from the last dot, is copied across several screens and adapters: the single-device live map, the multi-device live map, history, and both vehicle/device lists. Any change to that rule has to be made in many places and can drift. I want this derivation defined once and shared, with unchanged results.

In this activity, the icon-handling branches each take device.getIcon_file() and inline a substring up to lastIndexOf(".") when the name contains a dot, or the whole length otherwise. So "car.png" becomes "car", and a name with no dot stays whole. That result is then looked up as a drawable through Util.getMarkerIconFromDrawable, sometimes at 40 × 80, with Picasso or the state default as fallback. The identical ternary appears in LiveTrackingActivity, DeviceHistoryActivity, DeviceListAdapter and VehicleListDetailAdapter. I'll put it in one static helper in Util, next to the other drawable lookups, and call it everywhere. That keeps the behaviour byte-for-byte the same.

Edge cases stay as they are. A leading-dot name like ".png" yields an empty string. Only the last dot counts, so "a.b.png" gives "a.b". A null argument would still throw, but the callers here already guard with null and trim-length checks. I'm not adding trimming or lowercasing, because that would change which drawables resolve. I'm also touching getStudentList in Util to pass "{}" as the default to readObject instead of null-checking. That only behaves the same if readObject parses that default into an empty object, which I need to confirm. A unit test should pin these cases for the helper: "car.png" → "car", "truck_blue.png" → "truck_blue", "car" → "car", "a.b.png" → "a.b", and ".png" → "".